ShiPingXiaZaiServiceTest can pick up the MediaDatabase singleton left by an earlier test, which is tied to that test's application, so results depend on test order. Each test in this class should start with a fresh database belonging to its own application, as DownloadScreensTest already does.

The setUp of ShiPingXiaZaiServiceTest starts a StubServer, points ApiUrls at it and sets the user id to "801". It never touches MediaDatabase. Robolectric gives each test a new application, but the static sInstance in MediaDatabase probably outlives that and keeps pointing at the database built for whichever test ran first. Records from an earlier test can then leak in, or the database can be bound to a stale context. DownloadScreensTest already handles this by clearing MediaDatabase.sInstance with ReflectionHelpers.setStaticField in its setUp, so I follow the same pattern here rather than add a reset hook to MediaDatabase just for tests.

I also reword the comment in DownloadScreensTest so both classes explain the reset the same way. The reset must happen in setUp, before any code asks for the database. Otherwise the service under test would create the singleton against the old application. The field name "sInstance" is a string, so renaming that field would break this reset without a compile error. What a test should pin down is that each test sees an empty, fresh database, whatever order the tests run in.